When the management system connection screen is not in the foreground as the first status read comes due, the read is never retried properly, so returning to the screen may show no status. The read should keep being retried until the screen is resumed. Queued handler work should also stop once the screen is destroyed.

In mhandler, message 0 sends the read command via sendReadCmd only while isResume is true. isResume is set in onResume and cleared in onPause. Otherwise it posts message 1 after 1000 ms instead of message 0. The comment says a countdown runs and message 0 comes back after it. Message 1 is probably COUNT_TIME or some other case, and I still need to check whether that path ever re-posts message 0. Either way, a read skipped while paused is not reliably tried again, and a countdown may start out of turn. The simplest fix is to post message 0 again one second later, so it polls until isResume is true, and to update the comment to match.

Because this poll can repeat forever while the screen is away, onDestroy must also call mhandler.removeCallbacksAndMessages(null) after unregistering msgReceiver. That stops pending messages firing on a dead activity. A test should check three things: pausing delays the read until resume, the read then happens once, and nothing fires after destroy.